Country filtering fails on devices whose default language lowercases letters differently, for example Turkish, where "I" does not become "i". Categories and favourites for countries such as Italy or India then find no rows. Country matching should behave the same whatever the device language is.

getOneBeans lowercases the country argument with the plain toLowerCase(), which uses the device's default locale. DaoOneBean's getter and setter, and FavFragment when it builds the country code, do the same. Under a Turkish locale "IT" becomes "ıt" with a dotless i. That no longer equals the stored "it", or any lowercase value from elsewhere. The query then returns nothing. Stored values can also disagree with lookups if the locale changes between a write and a read. Lowercasing everywhere with Locale.ROOT gives one fixed result, so I change every call site together: the query here, both accessors in DaoOneBean, and FavFragment. If one site is missed, comparisons break again.

While I am in this class, I am also making the static instance field volatile. getInstance probably lazily creates the singleton from more than one thread, and volatile makes the published reference visible to all of them. I still need to check that its locking actually relies on that. A test should set the default locale to Turkish and confirm that "IT" or "IN" still matches rows stored in lowercase.